The picture preview page has no test. It is meant to open the given picture in a preview dialog, and closing that dialog should also close the page. We want a regression test that pins this down, so the user is never left on an empty page after dismissing a preview.

The viewer tests already cover the refusal case: when the picture is missing, the page toasts "图片不存在" and finishes. There is no test for the normal case. I'm adding one to the viewer test class. It resolves pic.PicPreviewActivity through Spine.activity, passes a pic_url that points at the backend's /upload/1, and runs the activity through setup. I'm using ShadowDialog.getLatestDialog instead of searching the content view for an image view, because the preview lives in a dialog, not in the activity layout.

The test checks that the dialog is showing, then dismisses it. Dismissal listeners are probably posted to the main looper, so I idle it with ShadowLooper.idleMainLooper before asserting that the activity is finishing. If the page starts loading the image asynchronously, the dialog may only appear after that work finishes. Spine.waitFor might then be needed, and I still need to check that.